In StockUsageMapper's mode 0, the local names "value" and "lvalue" say nothing about what they hold, so the mapping from stock usages to counter products reads poorly. Rename them to describe their contents, with behaviour left exactly as it is.

In mode 0, invoke casts value1 to a list of StockUsedByProduct. It sizes an ArrayList of InventoryCounterProduct with CollectionUtils.sizeOrDefault(value, 10) and wraps each item together with the owner's inventoryCounter, keeping the input order. It then returns the list. The names "value" and "lvalue" only say that one is an input and the other an output, so a reader has to infer that they are the usages and the resulting products. I'm renaming them to usages and products. That matches the domain types and keeps the existing comment about pairing and ordering accurate. A wider cleanup, such as hoisting the owner cast out of the loop, would change more than naming, so I'm leaving it alone.

This is a pure rename of locals in one branch. Mode 1 and the casts stay untouched, and no signature changes, so no callers need updating. The RoleComparator parameters get the same kind of treatment, o1 and o2, and its comment is updated to match. A test should confirm that mode 0 still returns one product per usage, in input order, each carrying the owner's counter, and that an empty list gives an empty result.